The tourism screen crashes when the controls response has no hot scenic-spot section, or has one without items. It should just skip filling the header slots in that case. Separately, a failed page load leaves the page counter advanced, so that page is skipped on the next scroll. A retry should fetch that page again.

After starting the banner, the header setup loops over controls.getApp_scenicspot_hot().getItems() with no null check. If the server leaves out that section, or leaves out its items, the loop throws before it fills the five fixed header slots. I'll return early when either is null. That part of the method runs last, so an early return skips only the hot-item filling. An empty list already does no harm. In the paging failure callback, isLoading is cleared, but currentPage keeps whatever value it was given before the request. The increment probably happens where the load is triggered. So the next scroll asks for the page after the one that failed.

I'll decrement currentPage in the failure path, guarded by currentPage > 0 so it never goes negative. Undoing the step in the callback is simpler than moving the increment into the success path, which would mean changing how the request gets its page number. I still need to confirm where the increment happens and that the first load starts at 0, or this guard could be off. A test should check that a controls payload with a null hot section or null items doesn't crash. It should also check that after a failed load, the retry asks for the same page number.